On the session info screen in developer settings, a missing session, OAuth token or JWT payload shows up as an empty card with nothing inside. A developer cannot tell whether the data is really absent or the screen failed to draw. Each empty case should say plainly what is missing: "No Valid Session" when there is no session, "No Valid OAuthToken.Token" under the OAuthToken title, and "No Valid JWT Payload" under the JWT Payload title. Sections should stay where they are now. The preview should also show the screen inside its surface, as it looks in the app.

Right now `SessionView`, `OAuthTokenBlock` and `JwtPayloadBlock` each check for null and then draw a `T2Card` with an empty trailing lambda before returning early. When the session is null, `SessionView` draws one card and no section titles. The token and payload blocks draw their `ListTitle` row first, then an empty card. So the layout keeps its shape, but the card says nothing. The singleton object already holds `noSessionRow`, `noOAuthTokenRow` and `noJwtPayloadRow`, each a `DrawRow` with a `Block.ListItemEmpty` message and `isLastBlock = true`. They are typed as `BoxScope` lambdas, though, and no card uses them.

The simplest fix is to pass those rows as the `content` of the existing cards and leave the card modifiers, padding, zero content padding and centered `verticalArrangement` alone. For that to work, the rows' receiver has to change from `BoxScope` to `ColumnScope`. `T2Card` takes a vertical arrangement, so its content is probably a column scope. I should check its signature to be sure. I could write the rows inline in each block, but the shared singletons already carry the exact message texts and the last-block flag. Reusing them keeps the texts in one place, so I'll keep them. `isLastBlock = true` fits because each message is the only row in its card. I also need to update the code comments that currently describe an "empty card". For the preview, I'll render `sessionInfoScreenSurface()` from the same object in place of the bare `SessionInfoScreen()`. I should confirm that member exists and wraps the screen in a `Surface`.

A test should check three things. With a null session, only the "No Valid Session" text appears and neither section title does. With a null token, the OAuthToken title and "No Valid OAuthToken.Token" appear. With a null payload, the JWT Payload title and "No Valid JWT Payload" appear. The non-null paths should render exactly as they do now.